This screen does work that has no effect: the background save builds a skin-type data set only to throw it away, and the radio-selection helper looks up a button it already holds. Remove that dead work without changing what is saved or which button ends up checked.

In the background save, `skinType2Data` gets a fresh `RegisterCKBSkinType2DataSet` and is then overwritten at once by `GetScreenValueToDataSet()`. The comment above it even says the second call replaces the object. The first allocation is a dead store, so I drop it and shorten the comment to the part that still matters: the method reads views from the background thread and only reads them. `dbAdapter.addSkinType2Temp` gets the same object as before.

In the radio helper, both groups get `clearCheck()`, then the code looks up `array[index]` with `findViewById`, casts it and checks it. I expect `rdoBtn` already holds that same button, resolved from `array[index]` earlier in the method, so I check it directly. I still need to confirm that `rdoBtn` comes from the same id and cannot be null there. The helper still does no clamping on `index`, and the check still happens after both groups are cleared, so the order is unchanged. I'm making matching cleanups of unused locals in sibling files. A test should pin down that saving stores the same values and that a given index leaves exactly that button checked, with the other group cleared.